Fragment and dialog tags, fragment-result request keys, and bundle keys are repeated as string literals across MainActivity, ContentFragment, BooksFragment, and the dialogs. The copies can drift apart without anyone noticing. Each tag or key should be defined once and referenced everywhere, so the show/listen pairs stay matched.

Right now MainActivity adds BooksFragment under the literal "BooksFragment". It replaces the content frame with ContentFragment under "ContentFragment". ContentFragment shows each dialog with a literal tag and listens for results under the same literal, and the dialogs write "page_id" into their result bundles. One typo breaks the link between the dialog's setFragmentResult and ContentFragment's listener, and nothing flags it. ContentFragment already has a PAGE_ID, and the dialogs already key their results by TAG, so I reuse the constants each class owns rather than adding a shared constants file. In MainActivity that means BooksFragment.TAG and ContentFragment.TAG.

I still need to check that BooksFragment and ContentFragment expose a TAG with the same values as the old literals. Any lookup by those tags, probably findFragmentByTag, must still match. BookmarksDialog also needs a CLEAR constant that matches the "clear" key it writes. A test should pin down that picking a page in each dialog still jumps the PDF view.